Many component constructors, PinListingComponent among them, repeat the same title-setting block: use the title object when present, otherwise the plain title or an empty string. Any fix or tweak to that rule has to be made in every copy. I want the rule in one shared place, with each component's behaviour unchanged.

Right now PinListingComponent's constructor checks component.getTitleObj(). If it isn't null, it calls setTitleObj with it. Otherwise it calls setTitle with component.getTitle(), turned into an empty string when TextUtils.isEmpty says so. OnlineTagComponent, BadgeComponent, VideoComponent, StickyHelpComponent, CenterLabelComponent, NextComponent, Text1Component and TimerComponent carry the same block word for word. I'm adding a small shared helper in the component package, ComponentTexts.title(this, component), and each constructor calls it at the spot where the block used to be. I'm not putting the logic in the BaseComponent constructor: it would run before subclasses bind their views and look up their title TextView, and the order they use isn't the same everywhere.

The helper has to keep both branches exactly as they are, including the empty string when the title is null. In PinListingComponent, TextUtils may still be needed elsewhere, so I'll check before dropping its import. Some of the other files no longer need the import at all. A test should cover three cases: a title object takes precedence, a plain title is used, and a null title gives an empty string.